On a record's screen, the photo steps can only be skipped. Before the timer starts there is just "跳过针前照，开始计时". After insertion (when that setting is on) there is just "跳过进针后照片". After removal there is just "跳过起针后照片". Nothing on the screen lets the user take the picture, and any photos a record already has are not shown on it. Users need to capture each moment's photo from this screen, see small previews of what was taken, open one full-size, and reach the photo management for that record.

Today RecordScreen branches on `timer.phase`. In PREPARE it offers a button that calls `model.start(timer.id, skipBefore = true)`, plus a way to cancel the preparation. In RUNNING, when `photographAfterInsertion` is set and `photoSatisfied(PhotoMoment.INSERTED)` is false, it offers only `skipPhoto` for INSERTED. In AFTER_PHOTO it says to take the after photo but again offers only `skipPhoto` for AFTER. The photo workflow is modelled in the data, with moments and a satisfied check, but this screen never lets the user satisfy a moment by shooting. The record's `photos` list is never rendered here either.

I plan to reuse the camera composable, TimerCamera, which takes the model, the timer id, a PhotoMoment and a close callback. Each phase gets a primary "take" button next to the existing skip button, and it sets a `camera` state to the moment. The camera runs full-screen, taking over the whole record screen. So when `camera` is non-null I render TimerCamera and return early, and the scroll column and dialogs are not drawn underneath it. I could have used a Dialog, but the camera keeps a live preview and its own back handling, so replacing the content is simpler. I keep the camera state, along with `viewing` and `album`, in `rememberSaveable(timer.id)`, like the existing `editing` and `confirmDelete` state. That way a rotation keeps the camera open, and switching to another record resets it. PhotoMoment is an enum, so it can be saved.

For existing photos, I add a row of PhotoThumbnail items (88dp, with Small spacing) below the phase block, shown only when `timer.photos` is non-empty. Tapping a thumbnail stores its id in `viewing`. After the column, I look the id up in `timer.photos` and show StoredPhotoDialog. Looking it up by id rather than keeping the photo object means that if the photo is deleted elsewhere, the dialog simply disappears instead of showing stale data. A "照片管理" text button opens PhotoAlbumDialog scoped to this timer id. The board gets the same dialog with a null id for all photos, which is handled in the other file. The thumbnails need `clickable`, so that import comes in.

Edge cases to watch. The record may be deleted while the camera is open. The model's `saveCapturedPhoto` reports "这条记录已删除" in that case, so the camera should close cleanly. After a successful capture, the phase should advance, for example from PREPARE into running with the before photo recorded. Whether `start` runs inside the save path still needs a look in the view model. The camera's `close` only clears local state, so the phase change has to come from the store. Because RecordScreen collects state from the store, the buttons should update on their own. A PREPARE record has no photos yet, so the row stays hidden there. The row is not scrollable horizontally, but since a record has at most about one photo per moment, it should fit.

Elsewhere, TimerApp needs a board-level "照片" entry and the album dialog. The camera file grows its permission and CameraX handling. The view model needs `captureSave` and `photoDeletion` flows.

For tests, I want these pinned down. Each phase shows its `take-BEFORE`, `take-INSERTED` or `take-AFTER` tag alongside the existing skip tag. The INSERTED button disappears once that photo is satisfied. A thumbnail appears with the tag `thumbnail-<moment>` for each stored photo, and tapping it opens the viewer. `record-album` opens the per-record album. On the model side, the tests check that a save with album export below Android 10 and no permission keeps the photo but reports "未获得相册写入权限", and that a save to a deleted record keeps nothing.